The connection-failure callback on MyCameraView's OnConnectFailedListener is named OnCount. That name says nothing about when it fires and breaks the lower-camel-case convention of its sibling onVideoPrepare. Rename it so implementers can tell at a glance that it signals a failed connection.

MyCameraView fires mOnConnect.OnCount() in several places. Each one resets COUNT to 0 and then notifies the listener, either after giving up on a reconnect or when the RESET path is cleared. So the method is really "connection failed". The COUNT field probably explains the odd name. It reads like a counter tick, though, and it clashes with onVideoPrepare in the same interface. I'm renaming the interface method to onConnectFailed, which matches the interface name itself, instead of adding a second method and deprecating the old one. Every implementer is an anonymous class inside this project, so there's no outside API to keep compatible.

The call sites in MyCameraView change to the new name. The control flow, the COUNT and RESET handling, and when the callback fires all stay as they are. The anonymous listeners in AjustActivity, AdjustCameraActivity and SurveillanceFragment must get the same rename. Their @Override annotations will make the compiler flag any I miss, so a clean build is the main check. Any other implementers in the project still need a look.